In the tableau and FreeCell games of issue 9, a game with no stock should show no card count. Right now it may still show a count, which confuses players. The game list should also give id "90" as "FreeCell (Move Any Run)", FreeCell's four cells with runs of any length, and "98" as "Steps". The tests should guard both so they do not slip again.

The test already loops over every issue-9 game id, deals each one from the game screen, and checks per-game facts such as Flower Garden's hand of 22 and a drawCounter of -1 for "71". It never checks the counter text. A game whose getWasteCount() is below 1 has no stock to count, so its counterText should draw nothing. Whatever rendering change makes that true lives in other files. In the loop I assert that the drawn text is empty and pass the id as the message, so a failure names the game. TextObject offers no plain getter I want to rely on, so I add a static drawnText helper. It hands draw an anonymous Canvas whose drawText appends each string, with null as the second argument, and returns what was drawn. An empty string then means no text was drawn through that drawText.

The names come from R.array.game_names read through the activity's resources, so I import R. I check index 90 against "FreeCell (Move Any Run)" and 98 against "Steps", which fixes what the list shows for those ids. I also import Canvas, Paint and TextObject.